The binding classes clear view tags with calls written as setTag((Object)null), and the explicit cast is noise repeated everywhere. The constructors should read cleanly, with a plain null argument, and nothing about what the bindings do should change.

Right now the PassengerNameBinding2 constructor clears the tags on rootLayout, ivIcon, txtCount and txtPassengerName by passing a cast null to setTag. The same pattern repeats across many binding classes, such as SelectPassengerBinding, BookingsListBinding and ContainerFrameBinding. The cast adds nothing to what the calls do. Each call passes the same null reference either way, so the cast is just clutter that makes these constructors harder to scan.

The only thing to check is whether a bare null becomes ambiguous. That would happen if setTag has an overload taking another reference type. On View, the single-argument setTag accepts an Object, and the two-argument form takes an int key, so a single null should resolve the same way. I still need to look at any custom view subclasses used here, such as LightsLoader or IndigoCircleImageView, in case one adds a conflicting single-argument overload. The calls to setRootTag, invalidateAll and the super constructor stay unchanged. A successful compile plus the existing binding tests is enough; runtime behaviour should not change.